The EQ settings screen code carries leftover clutter. Every slider lookup still casts the result of findViewById to SeekBar, even though the lookup already returns the declared type. In initSeekBarEvent the first slider gets the same change listener twice, and only the second one takes effect. Both make the code harder to read, and the duplicate suggests a copy-paste slip that hides which listener actually applies. The wanted outcome is a clean fragment with no redundant casts and one listener per slider, while each slider still applies the EQ when the user releases it.

Right now onCreateView looks up seekBar1 through seekBar10 with explicit (SeekBar) casts on view.findViewById. The generic findViewById infers the type from the field being assigned, so the casts add nothing but noise and lint warnings. The related files in this cleanup drop the same kind of casts, so dropping them here keeps the style consistent. Removing them does not change behaviour, because the fields are still typed SeekBar and the inferred return type matches.

The bigger oddity is in initSeekBarEvent. It calls seekBar1.setOnSeekBarChangeListener with an anonymous listener whose onStopTrackingTouch calls setEqValue. Right after that it calls setOnSeekBarChangeListener on seekBar1 again. A SeekBar holds only one such listener, so the second call replaces the first, and the first block is dead code. I'm removing the first block and keeping the second. The second block's body continues past the visible lines, so I still need to confirm it also triggers setEqValue when tracking stops. If its body differed, removing the first block would still not change behaviour, because only the last registration ever applied.

I considered a bigger refactor: one shared listener applied to all ten sliders in a loop. That would remove much more repetition, but it changes the shape of the method. I'd rather keep this pass limited to removing what is clearly redundant. The existing comment about attaching listeners only after all ten sliders are found still holds, because setEqValue reads every slider.

A test should pin down three things. Releasing seekBar1 calls setEqValue exactly once. Each of the other sliders still triggers it on release. No slider triggers it during onProgressChanged.